When a request is configured to try several times, every transport failure fires the error listener, even after a result has already been delivered. The app ends up seeing duplicate or late errors. A failure whose exception has no message can also crash during error classification. Failures should count toward the attempt limit just like responses, and only one error should be reported once the last attempt fails. Separately, the host reachability check leaves the socket open whenever the connection attempt fails.

Right now `onFailure` never advances `currentAttempt`. Unless the counter already equals `request.requestsNumber`, each failure goes straight to `errorListener` as TIME_OUT or CONNECTION_ERROR. So a request with several attempts can report an error for every failed attempt. It can also report one after a success was already handled, because nothing checks `hasResponse`. The classification also calls `contains` directly on `t.localizedMessage`. That message can be null, and then the callback itself throws.

I want failures to follow the same counting rule as responses. If `hasResponse` is already set, I return early. I keep the existing branch for when the counter already equals `requestsNumber`. Otherwise I increment `currentAttempt` and stay silent while it is still below `requestsNumber`. On the final counted attempt I set `hasResponse` and report once. I use `hasResponse` because it probably already guards the response path, so both callbacks share one "delivered" flag and I don't add a second one. For the null message, I fall back to an empty string, so such a failure counts as CONNECTION_ERROR and does not crash.

In the reachability check, `sock.close()` only runs when `connect` succeeds. A timeout or refusal throws first and leaks the socket. Moving the close into a finally around the address creation and connect fixes that. The outer IOException handling, including the port 443 branch, stays as it is.

Tests should check three things. With N attempts that all fail, exactly one error is reported. A failure after a delivered result reports nothing. A null exception message is reported as CONNECTION_ERROR.